Two problems show up when a Station is passed between components and saved to JSON. After unparcelling, the monitor list is not restored reliably. Serializing a station to JSON either fails or recurses instead of producing JSON. It also leaves the station with its data cleared afterwards. Stations should survive both round trips intact.

In the Parcel constructor, `monitors` is read with `in.readList` using `List.class.getClassLoader()`. That is the boot class loader, so it probably cannot resolve the app's `Monitor` Parcelable when the list is unparcelled. I'll pass `Monitor.class.getClassLoader()` instead. The reads must stay in the same order as the writes in `writeToParcel`, and that order does not change. A round-trip test should check that a station with several monitors comes back with the same monitors, and that `indexDataSet` and `indexLatest` still come back after them.

In `serialize`, calling `context.serialize(station)` with the same type sends Gson straight back into this same serializer, which recurses. It also sets `station.data = null` permanently, so the caller's object loses its data. I'll keep the current `data`, serialize with a fresh `new Gson().toJsonTree(station)` that has no adapter registered, and put `data` back in a finally block so it is restored even if serialization throws. One trade-off is that any other adapters registered on the outer Gson won't apply to the nested fields; that is probably worth checking. A test should confirm that the JSON has no data field, that `data` is unchanged afterwards, and that serialization finishes without recursing.